Sending video messages and recalling messages in the message center misbehave. The temporary thumbnail frame uploaded before a video is kept on disk whenever the upload fails or the subscriber has already gone away, so these files pile up. The video send chain also does not go through the usual thread handling that other requests use. Recalling a message deletes it locally before the server answers, so a failed recall makes the message vanish on this device while it still exists for everyone else. Temp files should always be cleaned up, and a message should only disappear once its recall succeeds.

In the thumbnail upload, `MediaImageUtils.deleteFile(bitmap)` is called only inside `onSuccess`, and only when the emitter is not disposed. On `onFailed` the file is never touched, and if the caller disposes early the success path skips the delete too. Whether the emitter is still listening has nothing to do with whether the temp file should go, so I'm moving the delete to the top of both `onSuccess` and `onFailed`, outside the `isDisposed` check. Only delivering the result or the error still depends on the emitter being alive. A test should upload with both outcomes, with and without disposing, and check that the file is gone each time.

The video send chain (upload, then `flatMap` into `sendVideoMessage`, then flatten) subscribes to `BaseObserver` without `RxUtils.applyTransform()`. The recall call about three hundred lines further down does use it. I'm adding the same compose, which probably sets up the schedulers, so the observer callbacks that write the bean through `MessageCentreRepository` behave like the other requests do. The comment on `onErrorMsg` currently says the bean keeps its status. I'm rewording it to say that `BaseObserver` then calls `onFailure`, which marks the send as failed (2). I should still check in `BaseObserver` that a server error really ends in `onFailure`, so the comment is accurate.

In `recallMessage`, `deleteMessageAsync(bean)` runs before the server call, and the old comment admits that a failed recall leaves the row deleted. I'm removing that early delete and relying on the success path, which already deletes the row and notifies the UI. On failure the row now stays. Tests should cover both: a successful recall removes the row, and a failed recall keeps it and does not notify the UI.